Creating a world alert builds its request with the old fields (name, description, category, alert type, world type) and goes through helper accessors. The request should match the server's current shape: a fixed "criteria" kind, with version, theme and world type taken from user input. The local alert list and error message should update directly through their state values.

Right now CreateWorldAlertCoroutine sends a CreateWorldAlertRequest with a hardcoded name "criteria", an empty description, and category, alertType and worldType read through helpers like alertCategoryOf() and alertTypeOf(). On success it rebuilds the list through alertsOf() and updateAlerts(). On failure it sets the message through updateSubscribeError(). The request has probably been reshaped to kind, version, theme and worldType, all strings. Other classes in the same code are already moving from these wrappers to plain MutableState .value reads and writes, so this one should do the same.

I map the user's alert type to version and the alert category to theme, and fix kind as "criteria". Null selections become empty strings through orEmpty() rather than failing. The merge keeps its logic: drop any alert with the same id, then append the new one. A null list counts as empty. A test should check that the request fields are mapped this way, that a duplicate id is replaced and not doubled, and that a failure sets error.value to the user-facing message.